In the list of other teams' enrolments for a match, someone can pick a region such as 烟台市 to filter the list. When they scroll to load more, or pull to refresh, the list stops filtering and brings in entries from every region. Paging and refreshing should keep to the region shown in the picker until the user changes it back to 全部地区. Otherwise the filter cannot be trusted past the first page.

Right now onLoad always requests ENROLL_FROM_ID with id and indexPage, using handler code 4. onRefresh resets indexPage to 1 and requests the same URL with code 5. Neither call looks at the region, even though page 1 was filtered. That comes from the region picker, which probably builds its request from ENROLL_FROM_ID2 with a {"地区":"…"} filter argument; I still need to check that. So the first page comes back filtered, and the next page or a refresh comes back unfiltered.

I'll take the current region from name_tv's text. A separate field would also work, but name_tv is what the user sees, and "全部地区" already serves as the sentinel for no filter. When the text is 全部地区, both methods keep the plain URL. Any other region uses ENROLL_FROM_ID2 with id, indexPage and the JSON filter, and keeps the same handler codes, so the append and replace branches stay as they are. The region name goes into the filter unescaped, which matches how page 1 presumably builds it.

A test should enrol five teams in one region and a newer one in another. It should pick the first region, then scroll to the end and refresh. Every row should still show that region, and the other region's team should never appear.